In the Karta 88 report, examinations with no sampling date end up scattered among the dated ones when rows are sorted by sampling date. The dated rows should be in date order, with the undated rows placed after them in their stored order.

Today `ExamSamplingComparator.compareSampling` returns 0 whenever either examination is null or has no `getDateSampling()`. The comment says this keeps undated rows in place because `Collections.sort` is stable. But "equal to every element" is not transitive. An undated row compares equal to both an early date and a late date, while those two are not equal to each other. The sort then has no consistent order to respect. Undated rows stay wherever the merge leaves them, and the dated rows around them may not come out in order. Stability only helps when the ordering is consistent.

I am treating "undated" as a flag for each side, which makes the ordering total. If either side is undated, I return `Boolean.compare(undated1, undated2)`. That puts undated after dated and makes two undated rows equal, so stability keeps them in their stored order. Null examinations count as undated. A test should mix dated and undated exams, including a null one. It should check that the dated exams come out ascending, followed by the undated ones in their original relative order.